The senders screen tests run against a real backend, but nothing covers three user flows. The first is accepting a pending sender from the pending-registrations screen. The second is accepting a newsletter campaign. The third is opening the main screen on the senders tab. Because of this, a regression can go unnoticed: an accepted sender might stay pending, a campaign might not lead home or might not be consumed, or the senders tab might miss the user's collections or the browse categories. Tests are wanted that check these flows end to end against the backend.

SendersScreensTest extends AppBackendTest. It already drives real activities in Robolectric and checks the backend's state by fetching JSON from backend.rootUrl(). The existing installed-channel test ends in a polling loop: idle the main looper, check a condition, sleep briefly, and throw an AssertionError if the condition never holds. None of the existing tests reach PendingActivity, CampaignActivity or MainActivity. For those screens to be injectable under test, the DaggerAppComponent used in tests also needs inject methods. PendingActivity gets a PendingPresenter built from the pending, registration, unregister and reject interactors. CampaignActivity gets only the base injection. The fragment-level injectors for the sender overview, the campaign component and the consent component need the same treatment.

For the pending flow, I start PendingActivity, wait for "Power Company" to appear, and click the first shown view whose id is playButton. I assume that button is the accept action in the pending list, and I should check that against the layout. The accept call is asynchronous, so I poll. Each round I idle the looper and fetch /api/senders/registrations/pending. When that list no longer contains "Power Company", I assert that /api/senders/registrations now does. Asking the backend for its data, rather than reading the UI, pins down the part that matters: the sender moves from pending to registered, not just off the screen.

For the campaign flow, I build a Campaign with id "c1", type CampaignType.Newsletter, and a title and HTML body. I launch CampaignActivity through its createIntent, so the campaign travels the way production passes it. I click the view with id button, then poll nextStartedActivity on the shadow. When an activity has been started, I assert that its component class is MainActivity. I also assert that /api/campaigns no longer contains "c1", so the backend has recorded the acceptance. The test name also promises that the user ends up registered, which this check covers only through the campaign being consumed. I should probably confirm whether a registration check belongs here too. Reading the started intent is more reliable than waiting for the activity to finish, because Robolectric does not really launch the next activity.

For the senders tab, I open MainActivity with MainSection.Senders through its createIntent. I then wait for "Power Company", one of the user's collections, and for "Companies", a category. That shows the overview draws both parts.

One edge case is that playButton views may exist in recycled or hidden rows. Filtering on isShown avoids clicking an invisible one. If the list had several pending senders, "first" could pick the wrong row. I assume the fixture data has Power Company as the only pending entry, and I still need to check that.

Each loop runs at most 200 rounds with a 25 ms sleep, as the existing test does, and fails with a message naming what did not happen. URL building repeats trimEnd('/') so a trailing slash on the root URL does not produce a double slash. New imports are needed for Campaign, CampaignType, CampaignActivity, MainActivity, MainSection and PendingActivity.